The person search screen misbehaves in several ways. A new search from the keyboard does not start from the first page of results. "Select all" also adds people who are not selectable. Searching with an empty keyword leaves the pull-to-refresh spinner running forever. A failed request that is not an HTTP error is silent, so the user gets no feedback. Each of these cases should behave sensibly, and a search cancelled mid-flight should not be reported as a failure.

When the user submits from the edit field, the activity sets `keyword` and calls `search()`, but `pageIndex` keeps whatever value earlier paging left. A new keyword can therefore request a later page. I reset `pageIndex` to 0 there before searching. The select-all handler passes all of `searchResults` to `addAllItem`, including entries whose `canSelected` is false. I filter those out and wrap the result in an `ArrayList`, because that is probably the type `addAllItem` expects. In `search()`, the empty-keyword branch shows a toast and returns. If a pull-to-refresh started that call, the refresh layout never finishes, so I call `refresh_layout.finishRefresh()` before returning. Paging from load-more may need a matching finish call, which I still need to check.

The generic `Throwable` catch only rolls back `pageIndex` and prints the stack trace. I add a toast carrying the exception message so users see the failure. That catch would also swallow coroutine cancellation, for example when the activity's scope is cancelled on exit. It would then decrement the page and toast a spurious error. I rethrow `CancellationException` first. The `java.util.concurrent` type is the one kotlinx's cancellation exception aliases on the JVM. Tests should check that a new search restarts at page 0, that select-all excludes unselectable items, that an empty keyword stops the refresh, and that a cancelled search produces no toast.